In onImageClickAction, the URL list passed to the full-screen image viewer is cast to Serializable before going into the intent. ArrayList is already Serializable, so the cast and its import are noise. The doc comment also spends words justifying the cast. Tidy this up without changing how the viewer gets its data.

Right now onImageClickAction builds an Intent for FullScreenImageViewActivity. It puts uriList under "URI_LIST_DATA" with an explicit `as Serializable` cast, then puts pos under "IMAGE_FULL_SCREEN_CURRENT_POS". The KDoc says the cast only picks the putExtra overload. In Kotlin, an ArrayList<String> argument should resolve to the Serializable overload on its own, because ArrayList implements Serializable. That makes the cast redundant, and the compiler probably warns about it. The java.io.Serializable import appears to exist only for this cast, so I drop it too and trim the comment to the part about extra keys.

The extra is still written as a Serializable, so the receiving side's read through getSerializableExtra (or however it reads it) should see no difference. A quick check is that the viewer still opens at the tapped position with the full list of URLs.